The list adapter's getItemViewType hands back bare integers (1, 2, 3, 4) even though named view-type constants already exist. getLayoutId checks some cases by name and one as a bare 1. A reader has to hold the mapping in their head, and a renumbered constant would quietly drift out of sync. The view-type code should read by name throughout, with no change in behaviour.

Right now getItemViewType returns 3 for an empty list, for DalvoriaListItemViewModel and for any model class it does not recognise. It returns 2 for DalvoriaListMenuTabViewModel, 1 for BrabeRioReaderContentItemViewModel and 4 for DalvoriaEmptyLayoutItemViewModel. The doc comment even says the literals match the VIEW_TYPE constants. getLayoutId already compares against VIEW_TYPE_MENU_TAB but tests the content case with `i == 1`. I will replace each literal with its constant: VIEW_TYPE_DALVORIA, VIEW_TYPE_MENU_TAB, VIEW_TYPE_CONTENT and VIEW_TYPE_EMPTY. The comment explains the literals, so I will rewrite it to name the fallback as VIEW_TYPE_DALVORIA. It should still note that bindItem binds nothing for a model that is not a DalvoriaListItemViewModel.

This only works if each constant really holds the number it replaces: content 1, menu tab 2, dalvoria 3, empty 4. I need to check their declarations before swapping. Otherwise the mapping between view types and layouts shifts. The order of the instanceof checks stays as it is, so subclass overlap resolves the same way. The empty-list case and the unknown-model fallback both keep returning the dalvoria type. A test should pin down each model class to its view type, the fallback, and getLayoutId returning the content layout for VIEW_TYPE_CONTENT. The same clean-up applies wherever bare status numbers sit beside named constants elsewhere, such as the statusType values in the search item model.